The history settings page is broken around its confirmation dialogs. Both the clear-history and clear-search prompts build their AlertDialog through a call that does not set the dialog's message, so the page does not build cleanly, or the prompts would open with no text. The fragment also reads its "open the clear-history dialog" flag through a group-data getter on the view model that no longer describes or matches that flag. The page should compile again, and each prompt should show its explanatory message. Tapping "clear history" should open the confirmation exactly once.

Right now both getGroupAdapter2 and showClearSearchDialog create an AlertDialog.Builder and chain a call named va with the string resource meant as the dialog's body, 2131952047 and 2131952048. It is unclear what va is supposed to be on the builder. The builder method that puts body text on the dialog is setMessage. I'm keeping the rest of each chain as it is: the negative button 2131951818 that only dismisses, and the positive button 2131952042 with its listener. The fragment's own va(dialogInterface, which) called inside the clear-search listener is a separate method, and I'm not touching it.

The second problem is in onPageCreate. The fragment gets the clear-history request flag from the view model through getGroupData(), both for observing and for resetting it. The view model now keeps this request as a MutableLiveData<Boolean> starting at false, and it has dropped its groupie imports, so "group data" is the wrong name for it. I'm switching both the observe call and the reset to getClearHistoryDialog(). I still need to confirm that this is the getter the view model exposes for dialogState, and to search for any other callers of getGroupData. I'm also fixing the doc comment on onClearHistoryRequested so it says the method is called from the clear-history observer.

A plain rename is not enough unless the reset stays in place. LiveData sends its latest value again to an observer that becomes active, for example after a configuration change. If the value stayed true, the dialog would reopen. So after onClearHistoryRequested runs, the observer still sets the value back to false through the same renamed getter. The observer still uses the fragment as its LifecycleOwner. I'm not moving it to viewLifecycleOwner or to the one-shot event wrapper that the debug fragments use. That would be a larger change in behaviour than this fix needs.

A test should check the following. Tapping the clear item sets the view model's flag to true. The fragment then shows one dialog whose message is 2131952047. The flag is false again afterwards. Recreating the fragment does not open the dialog a second time. Another check should confirm that the clear-search dialog shows 2131952048, and that its negative button only dismisses the dialog.